The HCI request recorder cannot be used from the rest of the networking code. Its public playback and record entry points, and the file-name builder, expect a JSON parser type from an internal core package instead of the Gson instance the communicator actually holds. The file-name logic calls string and collection helpers under unclear short names with extra trailing arguments. The recorder should accept a plain Gson, build the same file names as today from the same patterns, and be callable from the communicator so recorded HCI responses can be saved and replayed again.

Today `HciRecorder` takes a `JsonParser` in `playback`, `record` and `FileNamer.buildFileName`. The parser is used there for one thing: serialising `request.getSvcReqL()` to JSON so `EncryptionUtils.sha("SHA-1", …, "UTF-8")` can hash it. The name is then built from `namePattern`. %H becomes the full hash, %h its first 8 characters, and %R the method of the first service request, or an empty string when there is no frame or no method. The substitutions go through `StringsKt.w(…, false, 4)` and the first frame comes from `CollectionsKt.k`. Both names are unclear, and the trailing 4 reads like a default-argument mask rather than a real argument.

I want the recorder's signatures to take `com.google.gson.Gson` directly, since the communicator passes its parser straight through. The two suspend lambdas, `PlaybackSuspendLambda` and `RecordSuspendLambda`, store the parser in `$parser` and take it in their constructors, so they have to switch to `Gson` as well. While I'm in there I'll give them typed `Function2<Object, Object, Object>`. For the helpers I'll call the readable standard names: `StringsKt.replace(name, token, value, false)` and `CollectionsKt.firstOrNull`. The `false` keeps the replacement case-sensitive, and `firstOrNull` returns null for an empty list. So the existing null check still turns a missing first frame into an empty %R, and the naming behaviour stays as it is.

Other things have to change with this. The SHA helper `EncryptionUtils.sha` must exist as a real class that returns lower-case hex, because `buildFileName` relies on it. A SHA-1 hex string is 40 characters, so `substring(0, 8)` will not throw in practice. On the caller side, `HciCommunicator` calls `playback` from a suspend function, so it has to pass the continuation explicitly through `HciRecorder.INSTANCE`. It should also use `kotlinx.coroutines.runBlocking` and plain UTF-8 decoding instead of the `CoroutineUtils` helpers. One thing still needs a look: whether the previous parser serialised `svcReqL` exactly as Gson does. If not, the hashes change and existing recorded files would no longer match by name.

A test should pin down the documented example. With pattern "hci_%R_%h", method X and a hash starting "a1b2c3d4", the name is "hci_X_a1b2c3d4.json". Other tests should cover %H producing the full hash, an empty `svcReqL` or a null method giving an empty %R, and two equal requests mapping to the same base name. With `uniqueNames` on, repeated use of a name on the same namer should get the counter behaviour while the first use has none.